After a /setu command runs, the bot keeps open file handles on the images in its setu cache folder. A failed download leaves handles and a half-written image behind. Because the cache is only refilled when a file is missing, that broken image is served again on every later request. The API request also leaves its HTTP client open whenever something goes wrong. On a long-running bot these leaks add up and the cache goes bad. Every file and connection should be released once a command finishes, and a failed download should leave no file in the cache.

Each result goes through the cache. If the file is missing, the command calls download, then uploads the image with sender.getSubject().uploadImage(ExternalResource.create(file)). The resource made by ExternalResource.create holds the file open and nothing ever closes it, so each image sent leaves a descriptor on a cached file. The simplest fix is to let ExternalResource.uploadAsImage(file, sender.getSubject()) build the resource, upload it and release it. Keeping create and closing it by hand would also work, but it adds more code for the same result. I still need to confirm that this overload closes what it opens.

download copies the input stream into a FileOutputStream in a plain loop and closes both streams only after the loop. If is.read or os.write throws, neither stream is closed, and the partial file stays on disk. The caller only downloads when !file.exists(), so that truncated image then counts as cached for good. I'll wrap the loop in try, delete the file in a catch and rethrow, and close os and is in finally. Rethrowing matters: the caller should still see the error, not treat the download as done. Deleting before finally runs is fine on Linux, where the test runs, because the stream is closed right after. The next request then finds no file and downloads it again.

The API request has the same shape. It creates the client with HttpClients.createDefault(), and client.close() runs only on the success path. A bad URI from URIBuilder, or a failure in client.execute or EntityUtils.toString, skips it. I'll put the body in try and move client.close() into finally. The body is still returned whatever the status code, and response.close() still runs before returning on success, so behaviour on the normal path does not change. This only makes sure the client is released on every path.

The test should run /setu on an empty cache so that the download path is taken. It should keep the existing checks on the forward message nodes. Then it should list /proc/self/fd and assert that no descriptor resolves to a path under /root/setu_cache. That catches both the unclosed upload resource and any unclosed output stream. The test method now declares throws Exception, because getCanonicalPath can throw. The test helper's ImageApi.start call changes along with this.